The photo editing screen no longer builds against the current APIs of the widgets, view model and camera callback it uses. Its calls still assume older property names, setter styles, named parameters and signatures, so the module fails to compile. The same mismatch shows up in the video editor, the online preview and the shared edit view model. I want the photo editor's call sites brought in line with what those classes expose today, with no change in behaviour: filters, toning, export, projection, reset and camera-event handling should all work exactly as before.

The photo editor talks to many collaborators, and almost every mismatch is at a call site rather than in its own logic. It sets navigationBar.hdViewVisible and filterMenuWidget.selectPosition as if they were Kotlin properties. It calls bottomConfirmWidget.setTitleText as a Java-style setter. It passes named arguments such as isInitUserTransformation, enterTemplate, exportHD, isCamera, type and isInitViewPort. It overrides onCallback on ICameraEventCallBack and onToningMenuItemClick with a non-null FloatArray. Each of these has to match whatever the target class declares now, or compilation stops.

The cause is plainly drift in the collaborators. Some members are now plain getter/setter pairs, so I use setHdViewVisible, getSelectPosition and setSelectPosition. titleText is now a property, so I assign it. The named parameters have been renamed: fromTemplate, isHdr, isSingle, mediaType and isInit. The camera callback method is now eventNotify. The toning listener now hands over a nullable FloatArray, and showAtDown probably takes a Float margin now, which is why resources.getDimension replaces getDimensionPixelSize. In toningWidget.updateData I pass the data positionally rather than naming toningData, because the parameter name no longer matches either.

I am fixing the call sites instead of adding Kotlin-property shims or keeping the old names as aliases on the widgets. The companion changes in the video editor and online preview move the same way: setFlingEnabled, getSelectPosition, property assignment for mCallback and projection, and eventNotify-style renames. Compatibility wrappers would leave two spellings for every member. Adapting the consumers keeps one surface.

Several spots need care beyond renaming. The initData call loses isInitUserTransformation = false completely. That is only correct if the parameter is gone, or if its default is false. I need to check the signature, because a default of true would quietly change how the user transformation is initialised. The switch from getDimensionPixelSize to getDimension drops the rounding to whole pixels. If showAtDown converts back to an int somewhere, the margin could differ by a fraction of a pixel. That is acceptable, but worth checking. Once the toning listener passes a nullable array, mViewModel.setColorAdjust must accept null, and I should look at what it does with a null array when enable is true. The export step keeps isHdr = false, which keeps the old export-without-HD intent only if isHdr really means the same flag under a new name. That needs a look at startExportMedia. The same goes for isSingle = false in getProjectData, where the old name was isCamera.

The event handler keeps its guard, so anything other than type 22 returns early. Because eventNotify must be the method the camera layer actually invokes, the rename is functional and not cosmetic. If the interface still declared onCallback anywhere, the source-existence check would silently stop firing. The filter confirm, restoreFilter and initFilter paths keep indexing filterData with the same position, so their behaviour stays the same.

To verify, I want the module compiling first of all. Beyond that, a test or manual pass should pin down several behaviours. Cancelling the filter panel restores the committed filter position. Confirming stores the selected filter type. Toning handles a null array without crashing. Export still runs without HD and then launches the watermark step. The projection dialog still appears below the navigation bar at the expected margin. A camera event of type 22 still reaches checkSourceExists on the main thread.